Several shop-owner cashier tests each set up a till order by hand: they add copper tubes to the cart, sometimes attach a client, and save the order. That copy-pasted setup should live in one shared place, so the tests stay short and any change to the cashier API is made once.

Right now this payment-code test posts to cart/add with skuId 5021, barcodeId 50211 and num 1.0. It then calls saveOrder with payMoney 35.00 and type 1 and pulls data.no out of the reply. The pay-result, on-account, check-bill, bill-detail and base-fragment tests repeat the same steps. Some of them also post to cart/buildingInfo with a buyMemberId for a two-tube, 70.00 order. I want one helper in ShopOwnerTestCase, tillOrderOfCopperTubes(count, clientId), that takes a tube count and an optional client and returns the order number. A null client skips the buildingInfo call.

The price has to follow the count: 35.00 for one tube, 70.00 for two. The helper should build payMoney from the count and not take it as a parameter. That probably means locale-independent formatting, so a comma locale can't break the amount. In this file the call becomes tillOrderOfCopperTubes(1, null). The bundle's "35.00" payMoney and the assertions stay as they are, so the test still pins the code being shown and the order staying unpaid.